The favourites video screen's page callback names its parameter basePlundResult, which is unclear and reads like a typo. Sibling screens have similar unclear names. The parameter should get a clear name so the paging handler is easier to read and maintain, with no change in behaviour.

In FavoritesVideoFragment, onLoadSuccess takes a BasePageResult of FavoritesModel lists. It ends refreshing and load-more, then reads getData() into a local. When pageNo is 1 it clears models before adding the new page. The only problem is the parameter name basePlundResult: it is unclear and does not describe the value. I am renaming it to pageResult, which matches the type and the method's doc comment about handling one page.

This is a purely local rename. The parameter is a method argument, so callers that pass it positionally are unaffected and the signature's type stays the same. Only the getData() call inside the method refers to it. Other screens with the same kind of problem get the same treatment: resultDate becomes resultData, obj becomes coupons or orders, clssId becomes productId, and i becomes position. No new test is needed beyond confirming the build compiles and the paging behaviour (page 1 replaces, later pages append) still holds.